Requests sent through ReviseApi2 do not carry the content type that the caller sets on the request builder. Every verb (GET, POST, PUT, DELETE, PATCH), in both request paths of the class, hands the builder's options to the step that should apply the content type. The declared content type is therefore ignored, and servers that check it may reject or misread the body. Each request should go out with the content type the caller chose, and with no content type applied when the caller set none. Progress reporting and the rest of request building should stay as they are.

ReviseApi2 builds each request inside a `when (method)` block, and it does this twice, once in each of its two request-sending paths. Every branch (client.get, post, put, delete, patch) follows the same pattern. It calls `url(requestBuilder.url)`, then `requestBuilder.options?.let { fwj.e(this, it) }`, then attaches an `onUpload` callback when `progressListener` is non-null, and then goes on to parameters, headers and body. The name `fwj.e` says nothing about what it does. From where it sits and how it is used, it probably applies a content type to the Ktor request builder. If so, feeding it `options` is the wrong input, and the caller's content type never reaches the request.

The fix is to give `fwj.e` the builder's `contentType` instead of `options`, keeping the same null-guarded `let` form, so a missing content type still skips the call. I considered two other routes. One is to leave the call sites alone and have `fwj.e` dig the content type out of `options`. The other is to merge the ten near-identical branches into one helper. The first would tie content-type handling to whatever `options` holds and keep a misleading call in ten places. The second is a bigger restructuring than this bug needs. The branches stay duplicated, and I change only the one argument in each of them.

Repetition is the main risk here. There are ten call sites, five verbs in each of the two functions, and it would be easy to fix the first function and miss the second, or to skip one verb. I will change every branch in both `when` blocks the same way, so no method still passes `options`. Ordering stays the same. The content type is still applied right after `url(...)` and before the progress listener, and the POST comment about parameters, headers and then body still describes the flow.

There are edge cases to check. If `contentType` is null, nothing is applied, which matches how a null `options` behaves now. I need to look at what `fwj.e` actually does with its second argument and whether `options` carried anything else the requests relied on. If it did, that now needs its own path and should not just vanish. I also need to check whether setting the body later overrides a content type applied earlier. If it does, the header could still come out wrong for some body types.

This probably does not stay within this file. The request builder needs a `contentType` property if it lacks one, and the parameter type of `fwj.e` has to accept that value, not the `options` type. Callers that have been putting content-type information into `options` as a workaround need a look, so they set it in the intended place.

A test should cover both request paths and all five verbs. When a content type is set on the builder, the outgoing request must carry exactly that Content-Type. When none is set, no content type from this step should be applied. A progress listener on the same request must still receive `bytesSent` and `contentLength` unchanged, which shows that nothing else in the branch moved. One more case should set `options` but no content type and confirm that `options` no longer leaks into the Content-Type header.